The trades presenters register their restartable requests under bare integer ids such as 66 and 80 in the order-record detail presenter. Nothing in those numbers says which request each one is, and keeping them unique across presenters depends on memory. Each request should be identified by a readable shared name, so the code is easier to follow and collisions are easier to spot.

In TradesRecordDetailPresenter, onCreate registers two restartableLatestCache entries. Id 66 fetches trade records for the real account, and id 80 does the same through the virtual-trading client with qryTrade on AppConstants.API_VIR_URL. The comment on the second entry even points back to "id 66". The sibling presenters for stop profit/loss, the record list and the trades page use the same kind of bare numbers. I will refer to these ids through named constants in the shared RequestCommand class under com.zentalia.futures.network, which the other presenters import for the same purpose, using REQUEST_TRADES_ORDER_RECORD_DETAIL and REQUEST_VIR_TRADES_ORDER_RECORD_DETAIL here. I prefer this to per-presenter private constants because one central table shows every id in one place and makes duplicates visible.

The main risk is behavioral. The start/stop calls elsewhere in the presenter, and probably callers in the activity, still use the literals. Each constant must keep exactly its old value (66 and 80), or those calls need updating too, since a mismatch silently breaks restarts. I still need to grep for remaining literal uses. The comment mentioning "id 66" can stay for now but should eventually name the constant. A test should confirm that starting each named request still triggers the matching restartable.